Converting an estimate to an invoice no longer fits the editor's current wiring. The repository's invoice-numbering call and the presenter's single-subscription helper have both changed shape. Conversion should again fetch the next invoice number and then build the invoice from the estimate. The result should still reach the invoice-created handler, so users can keep turning estimates into invoices.

ConvertToInvoiceAction builds a Single from presenter.estimateToInvoice by calling invoicesRepository.nextNumber() and mapping the result with EstimateToInvoiceMapper. It then hands that Single to presenter.callSingle using the named arguments single and resultHandler. The surrounding code is moving to a shared callSingle helper that is imported from base. That helper takes the Single as its first positional argument and the success handler as action, as the estimate preview and duplicate-document call sites now do. The repository method is now getNextInvoiceNumber. Since the editor view model now injects estimateToInvoice as an InvoiceService, the run block should probably resolve the repository through it. I still need to confirm that.

I am keeping the order and the scheduling as they are. The mapper runs only after the number emits, so the invoice gets the next number. No scheduler is passed here, unlike in the save path, which passes Schedulers.io() explicitly. I am not changing that. A test should check three things: the mapper receives the emitted number and the original estimate, InvoiceCreatedResultHandler receives the mapped invoice, and nothing is mapped before the number arrives.